Trimming one chat down to its newest messages, which a save past the cap does, currently wipes out the messages of every other chat and user in the table. Trimming should only drop the older messages of that one chat, and everything else should stay.

Today deleteOldMessagesForChat filters by user and chat only inside its subquery, and that subquery picks the newest leaveMessagesCount keys. The outer DELETE has no filter of its own. So every key outside that small set goes, including all rows of other chats and other users. A count of 0 empties the whole table. The per-user trim has the same fault: any other user's rows fall outside its subquery and are deleted. The fix is to narrow the outer DELETE by the same user and chat as the subquery. I use numbered markers so the user and chat bindings can serve both places without changing the method's arguments. A count of 0 should then clear only that chat, and a negative count should still keep the whole chat. The per-user trim gets the same narrowing by userId.

The test should insert three messages in one chat and one message in another chat under the same user. It then trims the first chat to 2 and checks the counts are 2 and 1. That shows one row of the trimmed chat is gone and the other chat is untouched.